When the server address is switched at runtime, the member store-finder's store lookup should go to the newly set server, not the address in force when the API addresses were first read. Nothing in the store-finder tests checks this today, so a switch of environment could silently keep hitting the old server.

The store lookup URL comes from ApiUrls.getReserveUrl, and the server host is taken from the system property named by EnvConfig.PROPERTY_HOST. I don't yet know whether ApiUrls builds the host once and keeps it, or reads the property on each call. That still needs a look. Either way, the risk is a stale host after an environment switch. Since no production code changes here, I'm adding a regression test to MemberStoreFinderTest that pins the wanted behaviour.

The test first calls getReserveUrl(62) so that any lazy or first-read caching has already happened. The meaning of the id 62 is unclear, but it is the one the store lookup uses. The test then sets the host property to "http://other-server.test" and asserts that the next URL starts with that host followed by a slash. The trailing slash rules out a host that only shares a prefix. The old property value is saved up front and restored in a finally block, so later tests in the class see the original server even if the assertion fails.